Message classes for the X36 and I36 interfaces pass their message codes to the base constructor as bare numbers, such as 2031 for X36MsgReportSetCESPortConfiguration. The same values are repeated across many files, so they are hard to read, hard to check, and easy to get out of step. Each message's code should come from one named definition for its interface, so every class that uses that code stays consistent.

Each of the three constructors of X36MsgReportSetCESPortConfiguration calls super with the literal 2031, the name string "X36.MsgReportSetCESPortConfiguration", and a body. That body is either cloned or newly created. The sibling classes do the same with other literals: X36MsgEmSynch and I36MsgEmSynch use 1010, X36MsgLogin and I36MsgLogin use 1002, X36MsgGetMSP and I36MsgGetMSP use 200. Because every code is copied into three call sites per class, a mistyped or stale number would go unnoticed. I will replace each literal with the matching named constant on the interface holder, here X36.MsgReportSetCESPortConfiguration. Its name matches the string already passed alongside it.

That constant has to exist with the value 2031, and it has to be usable where super is called. I expect a static int that the compiler accepts, but I still need to check how X36 declares it. The I36 side gets the same treatment, and this is a bulk edit across many generated-looking message files. The asn1Code method and the body handling stay as they are. A test should build each message class through all three constructors and check that the code reaching the base class is still 2031 for this class. It should do the same for the other codes, so that nothing shifts in encoding or dispatch.